This playlist manager service no longer matches the shared Playlist class. That class now exposes a different loader and builder interface, and the playlist no longer carries image URL, author or link metadata. As a result, the service cannot build against it.

Please bring the service in line with the shared class and keep its current behaviour:
- Fresh and stale cache handling stays the same.
- Cancellation on destroy and on a cancel request still works.
- A save in progress can still finish.
- A load that fails outright must no longer be treated as a usable cached playlist.

Today `loadPlaylist` calls `loader.read`. It then checks only `isCancelled` and `isCancelling` before comparing the cache age to `cacheMaxAge`, and calls `loader.loadPlaylist` to build the result. `onDestroy` cancels the loader when it is loading or parsing. It cancels the expander with `cancelExpansion` when it is expanding or "cancelling", which is an odd condition. The cancel path also calls `cancelExpansion`. When the service extends an existing playlist, it copies `description`, `imageUrl`, `author` and `link` onto the expander. The shared loader and builder now use `load`, `toPlaylist`, `isPending`, `isRunning`, `isFailed`, `isCancelled` and `cancel`, so every one of these call sites breaks. The other playlist managers are being moved the same way.

I map each call to its new counterpart rather than add adapter methods to Playlist, because the sibling services already use the new names directly. One real behavioural point comes up: the old guard never looked at a failed read. In its place I check `isFailed`, so a failed load, like a cancelled one, leaves status at LOADING and returns null. The comment says the caller then sends PLAYLIST_NOT_LOADED; that probably deserves a quick look. For destroy, "pending or running" covers the old loading-or-parsing window, and the SAVING exclusion stays. For the expander, "pending or running" replaces the old expanding-or-cancelling test, so an expander that is already cancelling is no longer cancelled again. The `imageUrl`, `author` and `link` copies have to go, since the shared class appears to carry no such fields. This drops that metadata from rebuilt playlists; only `description` is still copied.

Tests should pin down the following:
- With `cacheMaxAge` at or below zero, any successful load is FRESH.
- A negative age or one beyond the limit gives STALE.
- A failed load returns null and leaves status at LOADING.
- A cancelled load does the same.
- `onDestroy` sets `CancelMode.CANCEL` on a pending or running loader, but not while status is SAVING.
- A pending or running expander gets `cancel()` on destroy.
- The explicit cancel path calls `cancel()` on the expander whenever one exists.